Navigation in the favorites bookshelf still goes through a `RouterNavigator` wrapper from the `router` package. Other screens, such as the home tab, the rank-complete list and the book review screen, are being moved to the ARouter launcher API directly. Opening a book reader, an audio book or a short story from the bookshelf should now go through ARouter. The same paths and extras should be passed as today. This keeps routing consistent across modules and stops this screen from depending on a router layer the project is retiring.

In the favorites bookshelf fragment, tapping an item reports a click stat and then navigates. It imports `router.RouterNavigator` for this and calls `RouterNavigator.getInstance().build(path)`, chains `withInt`/`withString` extras, and ends with `navigation(...)`. There are three targets. One is "/reader/main/container" with `param_from` 4, `book_id` and `chapter_id`. Another is "/reader/audio/container" with `param_from` 1 and `book_id`. The third is "/reader/shortStoryActivity" with `story_id` as a string, used when `feedType == 102`. The problem is not wrong behavior. This screen is tied to a wrapper type while related screens are switching to `com.alibaba.android.arouter.launcher.ARouter`, so two routing entry points coexist.

The builder chain on the wrapper already matches ARouter's shape: `getInstance()`, `build`, the `with*` setters, and `navigation(Context)`. So the smallest, lowest-risk move is to swap the import and the receiver only. I keep every path string, key, value and navigation context exactly as they are. I will not reroute these through `RouterManager.openDeeplink`, as the rank screen does for deeplinks. These items carry ids, not deeplinks, and the destinations are registered route paths. The first two calls pass `getActivity()` and the short-story call passes `context`. I leave that as is, but `getActivity()` may be null if the fragment is detached, and ARouter probably falls back to the application context in that case.

Elsewhere in this file, other `feedType` branches (103 and beyond) probably also call the old wrapper and need the same swap. Otherwise the import removal breaks compilation. I still need to check that. The ARouter dependency must be on this module's classpath, and ARouter must be initialized at app startup. A test should check that tapping each item kind reaches the same route path with the same extras as before.